Asking mgmtca to generate a parameter file for the management database does nothing at all. The method returns normally, but no pfile appears at the requested location, and the caller gets no sign that anything went wrong. We need it to write the current MGMTDB init parameters to the path the caller gives, overwriting any file already there. If that cannot be done, it should fail with a proper mgmtca error. Separately, the reconfigure operation replaces the MGMTDB resource itself, so it must be handled before the usual checks that expect MGMTDB to be present.

Today `generatePFile(cluster, clientCluster, pFileLoc)` has an empty body and declares no exceptions. Anything that depends on it gets a silent no-op and a missing file. In `execute`, the only early exit near the top is the create-GIMR case, which returns 0. Every other command then falls through into the MGMTDB checks. A reconfigure that is about to replace the MGMTDB resource cannot pass checks that assume that resource is in its normal state.

For the pfile, I'll use `MgmtSqlEngine` against the MGMTDB home from `MgmtUtil.getMgmtDBHome()`: connect, then call `createPFile`. The engine writes `init.ora` into a directory rather than to an arbitrary file name. So I create a temporary directory with `Files.createTempDirectory(MODULE_NAME)`, let the engine write there, and move `init.ora` onto the requested path with `REPLACE_EXISTING`. Then I delete the now-empty directory. This is simpler than teaching the engine a target file name or building the pfile by querying parameters over JDBC myself.

On errors, the method catches `IOException`, `SQLFatalErrorException` and `InterruptedException`. It traces the cause and rethrows as `MgmtDBException` with message 1217. That means `generatePFile` now throws `MgmtDBException`, and every caller needs a look to make sure it propagates or handles it. A few edge cases remain. If the engine fails, or never writes `init.ora` so the move throws, the temp directory is left behind. If the destination's parent directory doesn't exist, the move fails with 1217. The interrupt flag is not restored when `InterruptedException` is caught.

For reconfigure, I put a check right after the create-GIMR return: if there are arguments and `executeReconfigure(args)` returns 0, `execute` returns 0 before any MGMTDB check runs. `executeReconfigure` itself still has to exist in this class. It must return nonzero for every command that isn't a reconfigure, so normal commands continue into the checks. Tests should use the grid-home helpers. One should confirm a pfile lands at the given path and replaces an existing file. Another should confirm a failed generation ends in error 1217. A third should confirm reconfigure runs without tripping the MGMTDB preconditions.